The shop checkbox row composable still reads the old state property names: isChecked, title and subtitle. ShopCheckboxListRowState now calls these checked, chainName and shopName, so the row no longer compiles. It should use the new names and keep the same behavior: row tap, checkbox and two text lines.

ShopCheckboxListRow reads three fields from its state. It uses state.isChecked for the Checkbox's checked value and for the toggle a row tap reports. The bold title text shows state.title, and the caption in the warning color shows state.subtitle. The state class has been renamed to checked, chainName and shopName, which is clear from how the preview now builds it. The other shop rows and the memo use cases are being aligned to the same vocabulary. The composable has to follow, or the module fails to build.

I'll rename the fields and keep everything else as it is. This is a straight mapping: title becomes chainName, since the preview passes the chain name "サンプルマート" there, and subtitle becomes shopName, which gets "駅前店". The row still never updates checked itself. A tap reports !state.checked and the Checkbox forwards its new value. I'll update the explanatory comment to match. A test should check that tapping the row reports the inverse of checked, and that the chain name and shop name appear in that order.